The helper used for argument null checks and similar intrinsic checks is called `setParseBigDecimal`. That name says nothing about what it does, and it misleads anyone reading call sites like `FormElementListBuilder`'s constructor or `addField`. Please give it a name that reflects its role as the Kotlin intrinsics helper. Update every caller across the codebase so nothing refers to the old name and behaviour stays unchanged.

In this builder, the constructor, `addField`, `addElement` and `requestAddress` each start by passing their argument and an empty string to `setParseBigDecimal.create`. The same pattern appears in many other classes: exception constructors, lambda `invoke` methods, `valueOf` overrides, `ApiRequest.writeBody`. Other call sites use the `invoke` and single-argument `valueOf` entry points. The class name suggests BigDecimal parsing, but most uses are parameter checks. A reader has to open the helper to learn that, which is the whole problem. I'm renaming the class to `KotlinIntrinsics` and keeping the method names (`create`, `invoke`, `valueOf`) and their arguments exactly as they are. That makes this a pure rename with no behaviour change.

I'm not renaming the methods, because that would widen the change and risk mismatched overloads. Every reference across the project has to move together or the build breaks. That includes any imports, which still need checking. A comment in `ValueCodec` still mentions `setParseBigDecimal.create` and should probably be updated too. A compile of the whole project is the main check. A test could also confirm that passing null to `addField` still fails exactly as it did before.